The folder entry has a field called "title", but it actually holds the path of the image used as the folder's cover. The album scan and the folder popup read it as an image source. The misleading name invites misuse, so the field and its accessors should say what they hold.

Right now FileEntry keeps a `title` string next to `path` and `fileName`. In AlbumActivity the scan fills it with the image path found in each directory. It also copies the second entry's value into the first, so the newest image becomes the cover for the all-images entry. FolderPopup then passes `getTitle()` to `setImage`. Nothing treats it as display text, since the visible label comes from `getFileName()`. The name is simply wrong, and someone could reasonably put a real title there and break the thumbnails.

I'm renaming the field and its getter and setter to coverPath. I'm not adding a second field and keeping `title`, because nothing uses it as a title and a dead accessor would keep the confusion alive. The callers in AlbumActivity and FolderPopup need updating, and other usages still need a search. A test should check that setting a cover path on an entry returns the same value. It should also check that the all-images entry gets its cover from the entry at index 1.